When the system recreates the team received-task screen, for example after process death or a configuration change, the task list comes back empty or wrong instead of showing the team's received tasks again. It should restore and show the same tasks the user was looking at.

TeamReceivedTaskListFragment takes its type and ReceivedTaskParam through a constructor and stores them only in the fields taskParam and queryReq. When Android recreates the fragment, it uses the no-argument path and does not call that constructor. That leaves taskParam null and queryReq without a type, so the list cannot query the team's tasks. The fix is to copy both values into the fragment arguments when it is first built, with the param serialized through JSON.toJSONString, and to rebuild the fields from getArguments() in initFromBundle. I am choosing arguments over onSaveInstanceState because the framework restores arguments automatically on recreation.

initFromBundle probably also runs on a fresh creation. That is fine, because the arguments are set by then, but it is worth checking that the base class calls it before the first load. A test should launch TeamReceivedTaskListActivity with a ReceivedTaskParam for "hszTeam1", recreate the activity, and assert that "社区消防巡查" still shows within 5000 ms.